When the external molecular-weight process fails to start or run because of an I/O error, the node does not fail with that error. The error is only printed, and the user later sees a confusing complaint about a missing output .csv file. The node should fail with the original I/O error, after cleaning up its readers, streams and temporary files as it does on cancel, and with its status set to error. That way the real cause is visible.

Right now the command runs in an anonymous execThread. Inside run(), both IOException and InterruptedException are caught and only printed. The comment says this outright: a failed start surfaces later as the missing .csv check. The main thread therefore has no way to learn that the process never ran, and the user gets a secondary symptom instead of the cause. Because run() cannot throw checked exceptions, I'll capture the IOException in a final one-element array, execError, which the anonymous class can write to. After the wait and the existing cancel handling, the main thread checks that array and rethrows. I prefer this to a flag or a logged message because it keeps the original exception and its message for the caller. InterruptedException stays print-only, since this failure report is about the process failing to run, not about interruption.

Before rethrowing, I'll repeat the cleanup the cancel branch does: clear allTempReaders, close the view and exec streams, and, when the "delete.temp" preference is set, delete the temp files. Then I set Status.ERROR. The check goes after the cancel check, so a cancel still wins and throws "Canceled". I still need to confirm the caller's throws clause accepts IOException, though it probably already declares Exception. A test should force an IOException from the exec, for example with a bad executable path, and assert that the node throws that IOException, not the .csv error, and that the temp files are removed when deletion is enabled.